The applet element in the editor misbehaves in several ways. An applet with no codebase set fails to load. A class name written with slashes, like a path, is not found. An applet that asks for its code base is given the site root instead of the directory its classes came from. Property changes may also not queue a rebuild reliably. Applets should load and report their code base correctly.

In createApplet, the base directory is built from the active site's local path plus codeBase with slashes turned into the platform separator. When codeBase is null, that call throws, so an applet with no codebase cannot be created. I'll treat null as an empty string so the base becomes the site's local path. The class name only loses a trailing ".class". A value like "pkg/MyApplet" is never converted to a binary name, so I'll replace slashes with dots afterwards. The AppletStub's getCodeBase just returns getDocumentBase(), as its own comment admits. It should instead return Util.fileToURL(base), so base has to be final for the anonymous stub to capture it.

The property-change handler in the inner class synchronizes on "this", which is the inner object and not the element. So updatePending is probably guarded by a different monitor than elsewhere. Locking on JavaAppletElement.this fixes that. Tests should cover a null codeBase, a slash-separated class name, and getCodeBase pointing at the codebase directory rather than the document base.